The date/time picker has two problems. When it is opened with a start and end time, the calendar view still shows the default "now" date instead of the passed one. Switching months also leaves invalid days in place, such as the 31st when moving to February. Both should show a valid, consistent date.

In onCreate, initCaldroid(mCalendar, false, false) runs right after mCalendar is set to its defaults. Only after that does the block that reads the "starttime"/"endtime" extras run, and that block probably moves mCalendar to the parsed start time. So the Caldroid view is built from the default date and never sees the passed one. I will move the initCaldroid call below that block, just before initData(). Then the calendar is built from whatever mCalendar holds, either the parsed time or the default if "starttime" does not parse.

The month wheel's change listener sets mNMonth and calls setCurrentDateData() but never checks mNDay. I will build a cleared Calendar from the year wheel (getCurrentItem() + START_YEAR) and newValue, read getActualMaximum(DAY_OF_MONTH), and clamp mNDay to that value. When clamping, I also move mWheelDay to mNDay - 1. Using Calendar rather than a hand-written table covers leap years. I still need to check whether the day wheel's item range is updated elsewhere, and whether the year wheel's listener needs the same clamp for February 29.

Tests should cover:
- January 31 to February, in both a leap and a non-leap year.
- Days that are already valid staying unchanged.
- The calendar opening on the passed starttime.